The ActionRecord constructor names its second argument requestId, yet stores it as the record's timestamp, and a comment has to explain the mismatch. setProcessed names its parameter status. Callers reading the signatures are misled. Parameter names should match the fields they set, with no behaviour change.

The constructor takes a long called requestId and assigns it straight to this.timestamp. A comment explains that the request id becomes the initial timestamp and that setTimestamp can replace it later. Anyone reading the signature, or an IDE hint at a call site, would think a request identifier is expected, when the value is actually used as a time. So I'll rename the parameter to timestamp and assign with this.timestamp = timestamp. I'll keep only the part of the comment about setTimestamp replacing the initial value.

I'm renaming rather than adding a separate field or overload. Nothing in the class seems to keep a request id, so a new member would add state with no purpose. In the same spirit, setProcessed(boolean status) becomes setProcessed(boolean processed), and I need this.processed to reach the field that the parameter shadows. Java callers pass arguments by position, so they should compile unchanged. No test change is needed beyond confirming the constructor still stores its second argument as the timestamp and setProcessed still updates the flag.